The Ethernet port tiles have no localized text for what they now need to show. A tile should show whether the port is offline, link up or link down, or disabled. It should also offer an edit button and labelled lines for speed, transmit rate, receive rate, BER and effectiveness. Without entries in the message catalogue, these captions cannot be translated like the rest of the panel.

Today Messages has port entries such as PORT_FLAG, PORT_HEADER, PORT_MODE and PORT_NAME, but nothing for link state, the disabled case, the edit button or the polled rates. The new tile code needs those words. The state value functions return a message object for offline, up or down. The mode view shows disabled when the port's enabled flag is false or zero. The content updater builds the speed line and the TX, RX, BER and effectiveness labels. Hard-coded strings would skip localization, so I'm adding constants in the same style as the existing ones: new Messages with the key as its own name.

The state functions return the Messages object itself, not a string. Their display probably relies on toString, and that needs a check. Each new key also needs an entry in the resource bundles, or the lookup will probably fail or show the raw key. A test should confirm that every new key resolves to a non-empty text in each bundle.